The WiFi-direct configuration screen's connectivity toggle needs to write to, and delete from, the stored product connection records. Right now the configuration view model gives it no way to reach that storage. Enabling or disabling a connection should persist it for the current product asset.

Today WifiDirectConfigurationViewModel takes a `preferences` argument that is a DataStoreRepository, imported under the alias Preferences and kept private. The connectivity use case, WifiDirectConnectivityUpdate, must reach a ProductConnectionDao to insert or delete a ProductConnection for the product's userAssetsId. Nothing on the view model exposes that DAO to code outside it, so the use case cannot reach the connection table. I am keeping the `preferences` name and the constructor position, but retyping the argument to ProductConnectionDbRepository and making it a public val. The use case can then read `viewModel.preferences.productConnectionDao`, and no new constructor parameter has to be threaded through. The aliased DataStoreRepository import becomes the ProductConnectionDbRepository import.

Whatever builds this view model must now supply a ProductConnectionDbRepository, so the DI or factory wiring needs a look. Any code inside the view model that still calls DataStore-style methods on `preferences` will break and needs checking. The use case also has to read `myProduct` directly, so that property must be reachable from outside the view model. A test should confirm that enabling always inserts a connection with the asset id and preference. It should also confirm that disabling deletes only when a connection is already stored for that asset.